The coordi list screen no longer lines up with the rest of the app's Compose code. It still uses short, unclear names for the composer, the recompose scope, scaffold padding and Kotlin's Unit. Sibling screens, such as the bookmarked coordi and store tabs and the filter header, have already moved to the standard Compose runtime types and to the renamed shared pieces. Those shared pieces include the coordi view model, the guest banner state helper and the base screen's refreshing state. Bring this screen into line so it builds against those shared types again, with its behaviour unchanged.

Right now `CoordiListScreen` takes its composer as `p0.j_2`, starts its restart group with `o(...)` and ends it with `W()`, which returns a `z1_2`. It installs the restart lambda by assigning the field `d`. In the scaffold it casts the padding argument to `h1_2`, and it tests for skipping with `r()` and `x()`. Every lambda returns `Unit.a`, and the changed flags go through `androidx.activity.t_2.z`. The other screens I work next to now use `Composer`, `ScopeUpdateScope` and `PaddingValues`, so this file is the odd one out. It probably no longer compiles against the shared base types.

The shared types it depends on have moved as well. The view model type the constructor accepts is now `CoordiViewModel`. The guest banner helper is `GuestBannerStates.rememberGuestBannerState`, which `CoordiTabPage` already calls. The refreshing state on the base screen is read through `isRefreshing()`, which is probably an accessor now rather than a field. The row renderer that the grid uses is `SimilarCodyItemRenderer`. I'll point each call site at the current name rather than adding aliases or thin wrappers. A wrapper would keep the old names alive in one file and hide the mismatch. The neighbouring screens already call the real runtime API directly, so matching them keeps the code consistent.

The runtime mapping needs care so that behaviour doesn't drift. `o` becomes `startRestartGroup` with the same keys, -576928056 and 1774395892. `W` becomes `endRestartGroup`. `r` and `x` become `getSkipping` and `skipToGroupEnd`. Assigning `d` becomes a call to `updateScope(...)`, and the restart passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The skip tests stay exactly as they are: mask 0xb equal to 2 for the top bar slot, and mask 0x51 equal to 16 for the body slot. The slot keys passed to `x0.b_2.b` also stay the same. If any of these shifted, Compose would skip or restart the wrong group.

There are a few edge cases to watch. `endRestartGroup` can return null, so the null check before installing the restart block has to stay, or a non-restartable call would crash. The body slot still null-checks the padding with `Intrinsics.f` after the cast to `PaddingValues`. The padding is otherwise ignored, which is why the lint suppression stays. In the lazy column, the key mapper is still only built when `factory` is non-null. The "Spacer" item still follows the rows and is only added when at least one row exists. The empty placeholder keeps its text "코디 목록이 없습니다." and its icon.

Several names remain unclear after this, among them `k0_2`, `t4_2`, `t_2.c`, `h_2.d`, `g_2.j`, `c_2.c` and `x0.a_2`. I'll only replace the modifier companion with `Modifier.Companion`, because the filter header already uses that form. The rest I'll leave as they are rather than guess at them. Callers that build `CoordiListScreen` need to pass a `CoordiViewModel` now, and they still need a look. The renamed row renderer also needs checking, to confirm it takes the rows, the screen and the guest banner state in that order.

For testing, the file building against the shared types is the first check. Beyond that, a Compose UI test should confirm four things. The empty list shows the placeholder. Items render two per row, with the trailing spacer only when rows exist. The list-top live data receives the current refreshing value on each composition. A state change recomposes `Content` through the restart block without disturbing the top bar.